On the onboarding screen, each page's illustration is fetched by its pager position, but the loader stores art under each page's own `index`. The two only agree while every page's `index` matches its place in `ONBOARDING_PAGES`. Reordering or inserting a page would silently show the wrong picture or none. Art should follow the page it belongs to, whatever its position. The "next" button should also move through the pager the same way the rest of the onboarding flow does.

Right now the `HorizontalPager` lambda builds `PageLayer` inline from `ONBOARDING_PAGES[pageIdx]` and `artCache[pageIdx]`. A comment papers over the mismatch by requiring index to equal position. There is already an `OnboardingPagerContent` class that does the lookup properly: page by pager position, art by `item.index`. But it is private, has an unusual hand-written callable shape with explicit composer parameters, and passes argument names (`item`, `safeTop`) that `PageLayer` doesn't take. I'd rather fix and reuse it than duplicate the lookup in the pager lambda. So I make it internal and give it a plain `@Composable` operator `invoke(PagerScope, Int)`, calling `PageLayer` with `page` and `topPadding`. `PageLayer` has to become internal so it can be reached from there. The map type becomes `SnapshotStateMap<Int, ImageBitmap>`, so I still need to check that `artCache` is declared that way. Art that hasn't loaded still comes back null, which `PageLayer` already accepts.

The pager page count still must not exceed `ONBOARDING_PAGES.size`, since position indexes that list directly. For the next button I switch from calling `animateScrollToPage` directly to the existing `scrollToPage(pagerState, next)` helper, made internal, so navigation goes through one place. Its exact behaviour still needs a look. A test should use pages whose `index` differs from position and confirm each renders its own art. It should also confirm that next advances one page and calls `onFinish` on the last.